The cancel-button listeners for SpeedActivity's two alert dialogs have opaque numbered names, CancelDialog271Listener and CancelDialog272Listener. They say nothing about which dialog they serve. They should be renamed after the dialog each one dismisses, so the dialog code is readable and safe to maintain.

In onCreateDialog, SpeedActivity builds two confirmation dialogs. The first warns that testing over the current network type will cost a little traffic and offers "继续"/"取消". The second, for WIRELESS_ALERT_DIALOG, says there is no network connection and offers "确定" (open wireless settings) or "取消". Each negative button gets its own listener class, CancelDialog272Listener for the traffic warning and CancelDialog271Listener for the wireless prompt. The numbers carry no meaning, and they make it easy to wire the wrong listener to the wrong dialog.

I am renaming the classes to CancelNetworkInfoDialogListener and CancelWirelessDialogListener and moving each into a file that matches its new name. The behaviour stays the same: each still implements DialogInterface.OnClickListener and holds the activity. Only the names and the constructor calls in this method change. A rename is enough here, and I keep separate classes per dialog rather than merging them, since their onClick bodies may differ. Anything else that refers to the old names still needs a search before compiling. A quick check that each cancel button still dismisses its own dialog is enough.